The card view decides how to label and style each notification (QUIZ, GAME, FYI, QnA, VOTE, RATE) by matching bare numbers such as 2, 8 or 5. It also picks a special image-loading path when the type is 8. The same numbers are repeated in the home filter dialog and the quest point holder. Nobody can tell from the code which number means which type, and a change in one place can silently drift from the others. The notification type ids should be defined once, under readable names, and every screen should use them. Behaviour must stay exactly as it is.

In the card view, `setTvCardType(Integer dt)` switches on literal ids. 2 gives the quiz border and "QUIZ". 8 gives "GAME", 5 "FYI", 1 "QnA", 4 "VOTE" and 6 "RATE", and each case also sets a click listener on the root view. Further down, the image setter checks `notification_type == 8` to pick the Picasso path with a placeholder. The numbers only make sense because of the label text next to them. `DialogFilterHome` and `QuestPointDetailHolder.typeActivity` repeat the same mapping with the same bare literals. The real problem is that the notification type ids have no single definition.

I'll refer to named constants in `ConfigParams`: `TYPEIDQNA`, `TYPEIDQUIZ`, `TYPEIDVOTE`, `TYPEIDFYI`, `TYPEIDRATE` and `TYPEIDGAME`. I still need to check whether they already exist there and add them if not. They have to be `static final int` compile-time constants, because they are used as switch case labels. An enum would read better, but the ids come in as raw ints from JSON (`notification_type_id`) and are passed around as `Integer`. Switching to an enum would mean conversion code at every entry point, and that is more churn than this cleanup needs. I'll only replace ids that have a clear name. The literal 3 in the filter dialog and in `typeActivity` (where it maps to "Vote" alongside 4), and 0 ("all") in the filter, stay numeric for now. The values themselves must not change: 1, 2, 4, 5, 6 and 8.

In the same sweep I'll tidy a few nearby things that don't change behaviour. The `setData` parameters named `position` are really JSON objects, so they become `jsonObject`. The one-use `objDataRequest` locals in the quest fragments get inlined.

A test should check that each id still produces the same label text and background drawable in `setTvCardType`. It should also check that type 8 still takes the Picasso path with a placeholder in the image setter, and that `typeActivity` returns the same strings for every id, including 3 and the default.